The social timeline breaks in several ways once you go past the first page. After you reach the end of the feed and pull to refresh, scrolling to the bottom no longer loads more posts. Tapping Global Feed or Trending after loading more posts does not start again from the first page. Loading more posts for an interest brings in posts from the wrong interest. Event posts show no start time. The timeline should page, refresh and filter the same way every time, and the tests should catch these failures.

The timeline tests open the home screen, scroll to the last row, drag past it, and wait for `postArrayList` to grow. The type-coverage loop and the scrolling test both spell out that sequence. I am about to use it in several more places, so I will move it into a static `more(home)` helper. It records the current size, calls `row` on the last index, drags the recycler view, and waits for the list to grow. Every load-more in the file then works the same way.

The first gap is refresh after the feed runs out. The current scrolling test loads a single extra page and then refreshes, so it never reaches the state where the list has been told there is nothing more. I will loop `more(home)` until `home.moreRecords` is "0", pull to refresh, check the size is back to the first page, and call `more(home)` once more. If loading stays switched off, that last call never sees the list grow and `waitFor` fails. On the activity side, the refresh branch clears the list and resets `count` and `countId`. It probably also has to turn loading-more back on and clear the no-more flag on `postsRecyclerView`.

The second gap is filters. The `layGlobalFeed` handler has a comment saying it reuses the current `count` and `countId` instead of the first-page values, and the `layTrending` handler does the same. So a filter tap after a load-more asks for a later page. The test will save the newest post id, load more, tap Global Feed, and assert that the first row is that same post. Then it loads more again, taps Trending, and keeps the existing check that likes are in descending order. Both handlers need to reset `count` and `countId` before they start the task.

The third gap is interests. For `postFilterType == 4` the request sends the literal "2" as `interest_id` instead of the interest that was picked. The activity needs to keep the chosen id in a field and send that. To show the problem in a test, the first page is not enough. I will add eight posts for interest 503 with very small `createdAt` values, so they sort at the end and a second page is needed to reach them. The test clicks Weights, calls `more(home)`, and checks that every loaded post belongs to 503 according to the store. That replaces the old non-empty check, so the `assertFalse` import can go.

Event posts need their start time. The parsing code sets title, address and share image on the post, but it probably never passes `startTime` to `setEventTime`. The new test adds a type "4" post to the store with `createdAt` set to now, so it comes first. It asserts that `eventTimeTextView` on row 0 shows "2027-01-10 06:30".

Last, the like test currently waits until the likes array contains "201" anywhere. That would also pass if the id had been there before the click or landed in the wrong place. I will wait instead for "201" to appear at index `before`, which pins down that the like is appended. The article test gets the same change, and its unlike check becomes a length comparison. While I am in that area, the article refresh should replace the list rather than add to it, and its test should check that the item count stays the same after a pull.